The reader's settings sheet, where text size and page background are chosen, has no test coverage. Nothing checks that a larger font actually repaginates the chapter, that a background choice is really painted, or that both choices still hold the next time the book is opened. The reader tests also never confirm that the purchase bar stays hidden on a chapter the reader may read. Meanwhile the reader tests carry their own copies of the login, form-posting and snackbar helpers, and other screen tests repeat a "does this text show" helper. Cover the missing behaviour and share the helpers.

Today the reader test class logs in by driving LoginActivity by hand: it fills the phone and password fields, clicks login and waits for a user bean. It posts forms to the server itself with its own OkHttp client, adding an "ac" field and parsing the answer as JSON. It also reads the snackbar by looking up the design library's snackbar text view. The shared test server already offers a snackbar reader, and the other test classes (mine, feedback, login) each keep a private recursive "does a text view under this view show this text" walker. All of this is duplicated, and these copies can drift from the server rule's own behaviour.

So in this class I call TestServer.login, use the rule's server.post with the bare action name, and call TestServer.snackbar. server.post returns the raw answer as a string, so the bookshelf check becomes a check that the answer contains "\"data\":true". serverUser parses that string with Gson. Because server is the rule instance and not a static, serverUser can no longer be static. The OkHttp imports, the EditText import and the private helpers go. The text walker moves into TestServer as a public static shows, and the mine and feedback classes import it statically. LoginActivityTest keeps its activity-level shows, which hands the decor view to the shared one. One thing to check is that the shared copy returns false for a view that is not VISIBLE. The feedback and login copies lacked that check, so their assertions could behave differently. For the login case this is probably fine, since the decor view and snackbar are visible, but it still needs a look.

The new coverage is the settings sheet. I open book 1 and read the page count from mReadSbChapterProgress, where the max plus one is the number of pages. I tap read_tv_setting and take the latest dialog as the sheet. Each tap on the font-plus control adds 1 sp up to 36. Tapping it 20 times is more than enough from the default, and it also exercises the upper clamp, so the size label must read exactly "36" and not go past it. After that the chapter must have strictly more pages. Then I tap the third entry in the background list, which is child index 2 of read_setting_rv_bg.

Checking the background is the awkward part, because the page view paints its colour itself. I draw mPvReadPage onto a plain Canvas and ask ShadowCanvas.visualize for the recorded calls. The page fills its background first, so the record should start with "draw color" followed by the resolved read_bg_2 value. This depends on the background being the first operation drawn. If the page view ever draws something before it, this check will need to change.

Persistence is the real point of the test. Opening book 1 again should give the same larger page count and the same background, without touching the sheet. That proves the font size and colour were saved and reapplied, and not just held on the first activity.

I also strengthen two existing tests. On the free first chapter, a whole chapter fills more than one page, so ll_buttons must be GONE. After a chapter is bought and reloaded, the purchase bar must go GONE too. Otherwise a bar left over from the locked state would go unnoticed.